The update orchestrator no longer builds against the classes it calls. The auth task, the auth client, the JSON string helper and the host activity each expose their members in a different form than this code uses: property versus getter or setter method, extension versus plain function, and a parameter array versus a single argument. I want the orchestrator to compile again and keep doing exactly what it does now: authenticate, fetch the app record and the content zip, and decide whether a native update is required. The content update path must not change in behavior.

Right now `requestUpdate` assigns the completion callback to `auth.registerAsyncTaskFinished` as if it were a Kotlin property. It then calls `auth.execute(acAuthClient)` with the client as a bare argument. `getApp` and `getZip` build Retrofit with `acAuthClient.getApiURL()`. `getApp` parses the body through `stringToJSONObj()` written as an extension on a nullable String. The update-behavior check reads `ccHost.versionName` as a property. None of these match how those members are declared today. This probably happens because each call site assumed the Kotlin property or extension form, while the real declarations differ.

I'll fix this at the call sites rather than reshape the declarations. The auth task, auth client and host activity are shared, and other callers probably depend on their present shape. Changing them to fit this one file would spread the work to places I haven't checked. The callback becomes a `setRegisterAsyncTaskFinished(...)` call. `execute` receives `arrayOf<Any?>(acAuthClient)`, because it takes a parameter array, and the client must stay its single element in first position. The base URL becomes `acAuthClient.apiURL`, the parse becomes `stringToJSONObj(response.body()?.string())`, and the version read becomes `ccHost.getVersionName()`. The content provider is moving toward property access (`apiVer`, `verFlag`, `displayName`) in the same way, so all of these edits follow the declarations rather than a single style.

Some edge cases need care. A null response body must still reach `stringToJSONObj` as null and fall through `?: JSONObject()`, so I need to confirm the helper accepts a nullable argument. Otherwise the "missing body yields an empty app" promise in the comment breaks. The callback's `when (rval)` branches, the `withContext(Dispatchers.Default)` wrapping and the `>= 0` comparison in `versionCompare` all stay as they are.

Tests should pin down four things. The finished callback still fires with the auth task's result. A null body still produces a `CCAPIDataApp` built from an empty object, and a missing "data" key still ends in the catch before anything is saved. Both Retrofit builders use the client's API URL. When the host's version name compares equal to or above the minimum-for-update version, the function returns `updateBehavior` unchanged.